The account and security screen crashes while it sets up if the stored login phone number is missing or shorter than four characters. It should open normally, masking the number only when one is usable, and still load the account-binding state.

During setup the screen reads "login_phone" through SpUtil.getStringSF and masks it by keeping the first three and last four characters around "****". It calls substring with no checks. A null value throws straight away. A value shorter than four characters makes the start index length minus 4 negative, and one shorter than three also breaks substring(0, 3). Either way setup stops before presenter.getUserOauthInfo runs, so neither binding row gets filled.

I'll wrap the masking in a check for a non-null value of length 4 or more, and skip setting the text otherwise. A placeholder string or a shared helper would also work, but a local guard is the smallest fix that stops the crash. When the check fails, mTvPhoneNumber probably keeps its layout default, which still needs a look. Four to six characters still pass, and their prefix and suffix overlap, so that case also deserves a look. Tests should cover null, empty, "123", "1234" and "13812345678" becoming "138****5678", and confirm getUserOauthInfo is still called each time.